This private-customer add screen no longer builds. It imports its density, logging and string helpers from an old package, and it calls the type-selection listener, the RecyclerView, the event bus, the blocking dialog and AlertDialog.Builder through short names such as a() and c(). Those names do not match the APIs these classes expose now. The sibling add-customer fragments are moving to one shared utilities package and the standard method names. This screen needs the same treatment so the module compiles again and the screen behaves exactly as it does today.

Today the fragment pulls DensityUtil, Logger and StringUtils from com.gx.tjyc.log. Many calls into library and adapter code use a one-letter name. The blocking DialogPlus is closed with dialog.c(). The photo grid's spacing decoration is attached through mRvPhoto.a(...). The picture-changed event is sent with BusProvider.getBus().a(new TaggedValue(105)). The region picker is built with AlertDialog.Builder.a("所在地区") and opened with .c(). Each anonymous CustomerTypeAdapter.OnEntTypeSelectListener overrides onSelected(int). The reset path calls initData(). It is clear what these short names are meant to be, but none of them resolve against the current APIs. That is why this file fails while the neighbouring fragments get fixed.

The intent is clear from the context around each call. A dialog closed in both the success and the error branch of a request is a dismiss. A decoration added to a RecyclerView before setAdapter is addItemDecoration. A bus call carrying a TaggedValue is post. A builder taking a title string, then setSingleChoiceItems, then a terminal call is setTitle(...) then show(). The other fragments show the same mappings: PrivateAgentFragment uses setTitle and show, and EntAgentFragment uses dismiss and notifyDataSetChanged. So I will switch to the real method names directly. I won't add small wrapper methods or local aliases that keep the old names alive, because that would hide the mismatch instead of removing it.

For logging, Logger.e becomes Logger.error and Logger.w becomes Logger.warn. EntAgentFragment already calls Logger.error on the shared logger, so error exists there. I still need to confirm that warn does too. The imports move to com.gx.tjyc.util2, the same package the sibling fragments now import from. The listener overrides become onEntTypeSelected(int). That has to match whatever CustomerTypeAdapter.OnEntTypeSelectListener declares, so I need to check the interface, or every anonymous class here fails with a missing @Override target. Likewise, initData() becomes loadCustomerPage(). I still need to look at where that method lives, in this class or in BaseAddCustomerFragment, and confirm the other subclasses agree on it.

Behaviour must not shift. Both request callbacks still dismiss the blocking dialog before they read the result. The error path still logs the message, prints the stack trace and shows a toast, and the picture-list error still finishes the activity. The region picker still returns early with a warning when customerData or its region list is empty. It still opens with regionIndex checked, and it still dismisses after a click even when "which" is out of range. Tapping a main type still builds a fresh sub-type adapter, so any earlier sub-type choice is still dropped. The photo grid setup also keeps its known quirk: each call after a save adds another spacing decoration. I am leaving that alone here.

Other files have to move in step. PrivateAgentFragment, EntAgentFragment and PersonalAgentFragment are getting the same import and API-name treatment. CustomerTypeAdapter's selection accessor is also being used as getSelectedPosition in PrivateAgentFragment, so I should check whether this fragment reads the selected index anywhere outside the hunks I am touching.

For testing, the first bar is that the module compiles. Beyond that, the test should pin down a few things. The region dialog shows its title and dismisses on selection. The blocking dialog closes on both success and error of the picture-list and add-customer requests. A TaggedValue with tag 105 reaches bus subscribers after pictures load or change. Resetting the form clears typeIndex, subTypeIndex and regionIndex and reloads the page data.